RecordList is written against a list-model base class and methods whose names (a(), a(int)) are cryptic and don't match the framework's public UI list API. The rest of the app and its tests are moving to that API. RecordList should extend the framework's standard list model and use its normal size and item-access calls. Section lookup must behave exactly as before.

Today RecordList extends com.codename1.q.f.b. It counts rows with a() and reads each row with a(i), casting to MediaItem. Both getSectionKeys and indexOfSection depend on those calls. getSectionKeys collects the distinct uppercased labels and lists a blank label as "[]". indexOfSection maps "[]" back to an empty string and returns the first row whose uppercased label matches, or -1. The form that holds the list and the tests are switching to com.codename1.ui.list.DefaultListModel, com.codename1.ui.List and Display. If RecordList kept the old base class, it would no longer fit where ResultsForm declares listModel as DefaultListModel, and the tests that call getSize and getItemAt would not compile.

The fix is a direct rename. I change the base class to DefaultListModel and switch to getSize() and getItemAt(i). I leave the section logic alone, including the "[]" mapping and the uppercase matching. The items Vector field stays as it is, although the rest of the class probably still needs a look for other old-style calls. Tests should check that section keys keep first-seen order and that blank labels appear as "[]". They should also check that indexOfSection returns the first matching row and -1 when nothing matches.